The ApiRequest constructor accepts only an ArrayList of NameValuePair, so callers holding a plain List, such as Kotlin code or tasks that declare their parameters as List, must copy it first. getHeaders() also returns a raw List, which forces unchecked casts. Any List should be accepted, and the getter should be properly typed.

The full ApiRequest constructor currently takes a `@Nullable ArrayList<NameValuePair>` as its list argument, and `getHeaders()` returns a raw `List`. New Kotlin callers and tasks like UsernameAvailabilityValidationTask want to hand over an ordinary `List<NameValuePair>`. Widening the parameter to `List` keeps every existing caller that passes an `ArrayList` or `null` compiling unchanged. I prefer that to adding a copying overload, the way ChooserDialog does. Typing the getter as `List<NameValuePair>` removes the casts at use sites.

I still need to check the field behind `this.headers` and whatever the constructor assigns from this argument. The field must accept a `List` and be assignable to `List<NameValuePair>`. Whether ApiRequest ever mutates that list also needs a look, because a read-only Kotlin list would then throw. A test should build a request with an unmodifiable list and with `null`, and confirm the resulting request matches what an `ArrayList` produces.